The mall goods list has several small bugs. A first-level category picked in the category drawer does not reliably reach the goods request with its category level. The cart badge is told to refresh as soon as an add-to-cart request is sent, even if the request fails. Changing the delivery city reloads the list without going back to the first page. An empty search history shows a made-up "sample_user" entry. Removing duplicate history names can leave some duplicates behind. The list should show what the user actually chose, and the history and cart count should be accurate.

Today `loadDateByCategory` writes `mCategoryLevel` straight away and then calls `addFilter` and `getData`. The level is not tied to the `categoryId` filter itself. The pass that walks the filter beans only sets `mCategoryId` in its `categoryId` branch. If that pass clears the fields before reapplying them, which is probably what happens, the level the drawer gave is lost. I plan to keep the drawer's level in a separate `mSelectedCategoryLevel` field and copy it into `mCategoryLevel` only in the `categoryId` branch. That way the id and the level are always applied together. A test should call `loadDateByCategory("1", …)` with a `categoryId` filter and wait for a request that carries both `categoryId=c1` and `categoryLevel=1`.

The cart event `更新购物车数量` is posted in the click handler right after the delayed runnable, not in the request's result. I am moving that post into `onNext`, next to the "成功加入购物车" toast, so a failed add no longer bumps the badge. In the address dialog callback I am replacing `getData()` with `refresh()`. I expect `refresh()` resets paging, while a bare `getData()` probably reloads whatever page was last loaded for the new city. That still needs a quick check.

In the search-history code there are two problems. When the stored history is empty, a hard-coded entry `[{"name":"sample_user"}]` is appended, so users see a fake item. That branch should simply leave the array empty. `HomeActivity` seeds a "demo" entry the same way and should also start from a fresh `JSONArray`. The duplicate loop calls `arrayList().remove(i)` and then moves on, so the element that slides into slot `i` is never checked and back-to-back duplicates survive. Stepping `i` back after each removal fixes that. The saved history should still be written normally afterwards.